The response entity classes are padded with setter methods that nothing calls, plus some getters that nothing reads. In the integral-mall "more" entity, the page wrapper exposes setters for everything and getters for fields no caller uses. This boilerplate makes the data classes noisy and hides which fields the UI actually depends on. The classes should keep only the accessors the app really uses.

The top-level class in this file has setters for page and commodityDtoList. Its nested PageBean has a getter and setter for each of currentPage, pageSize, totalResultSize, totalPageSize, first and last. As far as I can tell, callers only read getPage, getCommodityDtoList, getTotalPageSize and isLast for paging. The objects are probably filled by a JSON library that writes fields directly by reflection, so the setters do no work. I still need to confirm that the parser in use does not need setters. I am cutting this file's setters the same way as ELearningListBean, ClassListBean, MyAssociatorEntity and QuestionDetailEntity, which lose their setters too but keep all their getters.

I am keeping the private fields, including the ones that lose their getters. That way deserialization still sees the same shape, and the data stays there if it is needed again. Deleting the fields would be tidier, but riskier. The edge cases are any place that builds these objects by hand, a test fixture, or code that reads getCurrentPage, getPageSize, getTotalResultSize or isFirst. A project-wide search should show there is none, and the build will catch anything missed. A test should parse a sample list response and check that the commodity list, getTotalPageSize and isLast are still filled correctly.